The analytics tracker class is harder to read than it needs to be. Its methods copy the tracker field into throwaway locals before using it. The constructor reads a static list it never uses, and the file imports a type only for that read. These leftovers hide what the code actually does. I want the class cleaned up so the logic reads directly, with no change in behaviour.

In AnalyticsTracker, both sendEvent and trackScreen start by copying the tracker field into a local named tracker2 and then call b1 and c1 through it. The constructor assigns m3.b_2.h to a local List<Runnable> that nothing ever reads, and java.util.List is imported only for that line. None of this changes what gets sent. The "&ec"/"&ea" event parameters, the "&cd" screen name and the Firebase screen_view bundle all come out the same. I'll call the methods on tracker directly, drop the unused list local, and remove the import.

The one thing to consider is whether reading m3.b_2.h has a side effect I'd lose, such as triggering class initialization of m3.b_2. Probably not in practice. The very next line obtains an m3.b_2 registry from h_2.b(context).f(), so that class is almost certainly loaded by then anyway. Still, the static field needs a quick look. tracker is a field, but each method reads it only for these calls, so inlining it keeps the behaviour the same.

The same cleanup is going into several other classes in the project at the same time. Tests should check that sendEvent still hands b1 a map containing the given category and action, and that trackScreen still sets "&cd" before sending and logs the screen name and class to Firebase.